The recordings list adapter no longer fits the rest of the app. Shared pieces it depends on have been consolidated: the list base class, the selection callback, the delete and rename helpers, the file download helper, the event bus, the app context, noise suppression and the billing manager. The recordings fragment now wants to register itself directly as the adapter's selection listener and item-click listener. Until the adapter is brought in line, the list screen does not build. Events it posts after deletes and downloads may also never reach the subscribers on the app-wide bus. The list should compile and behave as before.

The adapter currently extends BaseSelectableAdapter. It overrides onBindViewHolder (with and without payloads) and onCreateViewHolder. It keeps a SelectionBar, a MergeTask for deleting the selected files, and a generic ItemListener<MediaFileInfo, Integer>. It posts BooleanFlag and EmptyHolder4 through EventBus.getInstance(). It copies files with FileCopier, reaches Mp4NoiseSuppressor and AppContext2, and checks AccountManager for subscription state. The surrounding code has moved on. The fragment implements SelectionListener, calls adapter.setSelectionListener(this), and implements an item-click interface nested in this adapter. ResultBaseActivity already posts BooleanFlag through the greenrobot bus with EventBus.getDefault(). It also uses MP4NoiseSuppression and BillingManager.

So most of the work is aligning names. I switch the base class to BaseItemAdapter and rename my overrides to the hooks it expects: onBindItem for both binding variants, with the payload-less fallback going to super.onBindItem, and onCreateItemHolder. The selection field becomes a SelectionListener, and its setter becomes setSelectionListener to match what the fragment calls. The delete task becomes MediaDeleter with its DeleteCallback. The rename task's result entry point is onActivityResult, and I call it both from handleActivityResult and from the progress completion path. Downloads go through FileDownloader, using getTargetPath in place of buildTargetPath.

For item clicks I could keep a generic listener type, but the fragment now names RecordingListAdapter.OnItemClickListener explicitly. Nesting the interface here keeps the contract next to its only producer. I type both parameters as Object so the Kotlin fragment can implement it without dragging generics along. The doc comment should say the values are a MediaFileInfo and an Integer index. The click path still sets currentItem, computes the index with getData().indexOf, and calls onItemClick.

The bus matters more than the renames. Everything else posts and subscribes on org.greenrobot.eventbus's default instance, and the fragment now imports Subscribe from greenrobot. If this adapter keeps posting to a different bus, the refresh after a successful download and the refresh after deletion probably never arrive. I import the greenrobot EventBus and use getDefault() at all three post sites. The deletion path also posts EmptyHolder4 when the selected recording was among the deleted files. The ordering stays the same: dismiss progress, post EmptyHolder4, exit selection mode, post BooleanFlag, then show the toast.

The noise suppression and editing entry points just follow the renamed classes: MP4NoiseSuppression.Companion for the isProcessing check, AppContext.getContext() when starting NoiseProcessService, and BillingManager for the subscription state. The branching itself stays as it is. The adapter still opens the result screen when processing is already running, and still chooses between starting work and showing the confirm dialog. Some other things probably need a look: other callers of setItemListener or setSelectionBar elsewhere in the project, and whether the fragment's new markItemUnchecked calls are present on BaseItemAdapter or still need adding.

A test should cover a few things. Tapping a recording calls the registered OnItemClickListener with that MediaFileInfo and its adapter index. A successful delete posts BooleanFlag on EventBus.getDefault(), so a subscriber registered there receives it. A rename result delivered through handleActivityResult with REQUEST_RENAME reaches the rename task and returns true. A payload-less partial bind still performs a full bind through the base class.